In the dynamic screen list, rows that should be disabled sometimes still show the pressed/selection highlight and still react to taps. This happens after scrolling, because rows that were enabled get reused. Disabled rows should always look and behave as non-interactive, whatever row they are recycled from.

Right now the adapter's getView only handles the enabled case. It sets R.drawable.list_selector as the background and attaches a click listener that calls onRowClickListener.onRowClick with the item. Nothing resets those when enabled is false. Since list views recycle convertViews, a disabled item bound to a view that earlier held an enabled item inherits the selector background and the listener. So it looks tappable and actually fires a click for the wrong item.

I'll add an else branch that undoes everything the enabled branch sets. It clears the listener with setOnClickListener(null), and it calls setClickable(false), because setting a listener marks the view clickable. To restore the background I'll capture the inflated view's original drawable in the ViewHolder constructor. Hardcoding a background would diverge from the layout. The holder is created once per inflated view, so it records the pristine background before any selector is applied. Drawable needs importing.

A test should bind an enabled item and then a disabled item to the same recycled view. It should assert the disabled row has no click effect and its background equals the original drawable.